The video player binding, like the other binding classes, depends on a base type and component type from an unclear `P1` package. Its lifecycle methods have single-letter names (`I`, `L`, `M`, `Q`, `S`, `u`), so the class cannot be read, maintained or used against the androidx data binding runtime. The binding should follow the standard androidx data binding contract, with the usual component type, method names and signatures. Its behaviour must stay the same: the play/pause icons and the video view swap visibility when playback state changes or on a full refresh.

Right now `VideoPlayerBinding` takes a `c_2` as its binding component. `I()` reads and clears `mDirtyFlags` under a lock, then sets visibility from `playing` whenever mask 3 matches. `L()` reports pending work when the flags are nonzero. `M()` sets the flags to 2 and calls `S()`. `Q(int, int, Object)` always returns false. The playing setter ORs in bit 1, calls `u(14)`, then `S()`. These names match the androidx roles executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I will rename them and switch the constructor to `DataBindingComponent`. I will keep the bodies, the flag values and property id 14 unchanged.

`onFieldChange` in androidx takes (int, Object, int), not (int, int, Object), so the parameter order changes as well as the name. `ViewDataBinding` also declares `setVariable`. No caller sets variables by id, so I will add an override that returns false for every id, which mirrors `onFieldChange`. I could keep the old names and add adapter methods that forward to them, but that would leave two vocabularies side by side. Renaming in place is cleaner.

The comment in `executeBindings` that mentions `M()` needs updating. `AbstractVideoBinding` must now pass `DataBindingComponent` through to `ViewDataBinding`; I still need to check that it does. The sibling bindings (`ItemDetailBinding`, `ButtonImageBinding`, `AuctionDetailContentBinding`) need the same treatment, or they will not compile against the shared base class. A test should check three things. First, `invalidateAll()` makes `hasPendingBindings()` true. Second, `executeBindings()` then clears the flags, sets the video view's visibility to the opposite of the two image buttons, and leaves `hasPendingBindings()` false. Third, the playing setter marks the binding dirty and notifies property 14.